Rows in the bottom sheet list sometimes show the wrong icon or the wrong title color after scrolling or when the list is rebound. An item that has no icon can show the icon of an item that used that row earlier. A plain item can also keep the link-style color of a previous item. Each row should show only its own icon and color, every time it is bound.

In the bind method of BottomSheetAdapter, an item with an icon resource makes the icon view visible and sets the image. Items without an icon never touch the icon view, though. Because RecyclerView reuses BottomSheetViewHolder instances, a holder that last showed an icon keeps that drawable and stays visible. The title color works the same way. It is only changed on the path where textResId is -1 and the literal text gets the primary link color. Nothing resets it for other items, so a recycled row can keep that color.

My fix is to capture the inflated defaults when the holder is constructed: the icon view's visibility and the title's text colors as a ColorStateList. I keep the whole list and not a single int, so pressed and disabled states are kept. On bind, the no-icon branch clears the drawable and restores the default visibility. I don't hard-code GONE, so the layout's own value still wins. I also reset the title color to the default before the literal-text branch can override it. A test should bind an icon item with literal text, then rebind the same holder with an item that has no icon and uses a string resource. It should assert the drawable is null, the visibility matches the layout default, and the text colors match the original.